ShareActivity is cluttered with explicit casts that add nothing. Examples are a long cast on an int return, a Context cast on the activity's own context, and casts on elements taken from typed lists and arrays. They make the share-grid adapter and the share-intent code harder to read, and they can trigger redundant-cast lint warnings. Please tidy these spots so the code reads cleanly. Behavior must stay exactly the same.

Several spots in ShareActivity cast values to types they already have or convert to implicitly. In the adapter, getItemId casts the int position to long, but Java widens int to long on its own. getView passes ShareActivity.this.mContext through a Context cast before calling ScreenInfo.getScreenWidth. That cast is redundant only if mContext is declared as a Context or a subtype, which I'll confirm from the field declaration. In the sharing path, targetedShareIntents.remove(0) is cast to Intent. That probably works because the list is typed as a list of Intent, and I'll check its declaration. The toArray(new Parcelable[0]) result is cast to Parcelable[], but it already has that static type. In the package lookup, pinfo is a List<PackageInfo>, so get(i) already returns PackageInfo.

The fix is to drop each cast. Nothing else needs to change. I'm not restructuring anything nearby, such as swapping the index loop for an enhanced for, or moving the early return and found flag. That would widen a cleanup meant to be zero-risk.

Edge cases: the generic casts are only safe to remove if the declarations really carry the element types. If targetedShareIntents were a raw List, removing its cast would break compilation, so I'll verify the declaration first. The putExtra overload picked for the Parcelable[] argument stays the same, because the static type is unchanged. A clean compile is the main check. A quick manual check that the share grid still lays out three cells per row, and that the chooser still opens, covers the rest.